The who-won-each-ball pager adapter inflates its page layout through `f1.i`, a helper in an unrelated Compose text package. Its name gives no hint that it inflates a layout, and it ties view code to Compose internals. Pages should be inflated with the standard Android inflater so the adapter is readable and independent of Compose.

Right now `onCreateViewHolder` calls `f1.i(parent, R.layout.layout_who_won_each_ball_grid_viewpager, parent, false)`. It is unclear why this helper is in `androidx.compose.foundation.text`, but the arguments match an inflate with a parent and attachToRoot false. I will use `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and false flag. That keeps the layout params from the ViewPager2's RecyclerView without attaching the view early. The null check that throws "rootView" and the cast to RecyclerView stay as they are. The inflated root must still be a RecyclerView.

The ball-by-ball pager adapter calls the same helper in the same way, so I will change it alongside. Other callers of `f1.i` probably need checking too. A test should inflate a page through the adapter and confirm that the root is a RecyclerView with layout params suited to the pager, and that it is not attached to the parent.